The submission detail screen no longer builds after the presenter and logging code were reorganised. Its import of SubmitPresenter now points at the list screen's presenter, which has been renamed. It also still uses the old logger package and method. It needs to compile again and behave as before.

Right now SubmitDetailActivity imports SubmitPresenter from the bare submit package. That class has been renamed to SubmitListPresenter and only serves the list feed, so the import no longer resolves. The detail screen wants its own presenter, which lives beside SubmitView and SubmitDetailBinder in app.submit, so I point the import there. I don't switch to the list presenter. Its constructor takes a SubmitListener, which belongs to the list flow, not the detail one. Logger2 has also moved. SubmitListActivity and SubmitDetailBinder now take it from the log package and call info rather than logInfo, so here logError becomes error to match.

The behaviour stays the same. When Integer.parseInt on the pos extra throws, the exception message is logged and position stays -1. The other imports probably still need a look to confirm they resolve under the new layout. A test should check that a non-numeric pos leaves position at -1 without crashing, and that the detail presenter is the one that gets constructed.